Call sites still go through Java-style setter calls such as setDeleted and setPosition on the Parse instrument model. Kotlin callers should assign these as plain properties instead. The goal is idiomatic code at these call sites, with the delete, restore and reorder behaviour unchanged.

In the repository's delete path, the code reads objectId first, then calls setDeleted(true) and saves in the background. If the save fails, it calls setDeleted(false) again so the object reports as not deleted. The restore path calls setDeleted(false) and saves, and it leaves the cache and count alone. Elsewhere, the fragment calls setPosition(index + 1) for 1-based ordering and resets the deleted flag in an undo callback. The model probably now exposes deleted and position as Kotlin var properties, so these calls should become assignments. I'm doing a straight substitution rather than adding any new helper. The ordering around objectId and the reset on failure stay exactly as they are.

Other callers of the old setters probably also need updating, and they still need a look. A test should pin down a few things. After a failed delete save, the instrument's deleted flag reads false again. Restore sets it to false before saving. Reordered rows get positions 1, 2, 3 in list order.